Loading stored info-asset topics and schedules sometimes fails when the numeric field is small or unset. A topic that was never updated (last_updated 0) or a schedule whose end is not set yet cannot be read back. Both should load normally.

Right now the document unwrapping code in InfoAssetMongoDA casts the raw values from next.get("last_updated") and dbo.get("end") straight to Long. That only works if the stored value comes back from Mongo as a 64-bit integer. A "not set" value such as 0 can probably end up stored or returned as a 32-bit Integer, depending on how it was written. The direct cast then throws a ClassCastException. That breaks loadIATopic for a quiet topic and loadLatestIASchedule for a schedule created with only an inc.

I'll read both fields as Number and call longValue(). That accepts Integer, Long or Double without caring which width the driver chose. I prefer this over forcing the type on the write side, because documents already in the database keep working. The value must still be present, since a null would now throw instead. I need to check what the save path writes for an unset end. Tests should save a topic with last_updated 0 and check it reads back as 0. They should also save new IASchedule(9) and check that the latest schedule loads with inc 9.